When the user answers the calendar-access dialog, the handler still treats the answer as a generic feature flag in the core preferences and its document store. The calendar permission state and the calendar repository's access are never updated. The answer should drive calendar permission and access, with the same follow-up and dialog reset as now.

In case 10 of `EditActionHandler`, `action` is cast to `CorePrefs4`. A true answer sets `featureState` to TRUE, calls `documentStore.setFeatureEnabled(true)`, and passes a `PrefsCallback` to the `resetBackgroundIntent` mapper. A false answer sets `featureState` to FALSE and disables the store. `oldDialogState` then becomes 1 in both branches. The object that actually reaches this branch is probably the calendar view model, so the cast targets the wrong owner. I'll retype `action` to `CalendarViewModel`. Each branch then sets `getCalendarPermission()` and calls `repository.refreshAccess` with the answer. Enabling still applies the mapper, now with an `ActionDispatcher3` built from the model and 1.

I'm keeping the branch shape the same. State is set before the repository call. Only enabling runs the callback. The dialog state is set to 1 afterwards either way. The local name `corePrefs4` and the comment's mention of a document store now read oddly. Both deserve a look, and so do the other places that build this case's arguments. A test should pin down both answers. True gives permission TRUE, `refreshAccess(true)`, and exactly one mapper call. False gives permission FALSE, `refreshAccess(false)`, and no mapper call. Both answers leave the dialog state at 1.